The makeup scroll strips use local names that hide what the values mean. In the theme detail strip, the view width is called `namewidth`, the item's left edge is `option`, the scroll deltas are `sx`/`sy`, and the analytics code copies `imagename` into a `filter` variable it does not need. Sibling classes have similar problems, including misspelled method names. The code should read clearly so the scroll arithmetic and the analytics call can be checked and maintained. Behaviour must stay exactly the same.

In `MakeUpThemeDetailScrollView`, `smoothScrollToSlow` subtracts the current scroll position from the target and hands the difference to `smoothScrollBySlow`. Those values are deltas, but they are named `sx` and `sy`, which read like positions. In `setStartScroll`, `namewidth` actually holds this view's own width, `option` is the tapped item's `getLeft()`, and `width` is the item's width. With those names the two visibility conditions are hard to follow. The first condition checks whether the item sits near the right edge and, if so, scrolls so two item widths show. The second checks the left edge and keeps one item width visible before the tapped item. In the click handler, `imagename` is copied into `filter` only to go straight into the Flurry parameter map.

I'm going to rename these to `dx`/`dy`, `viewWidth`, `itemLeft` and `itemWidth`, and pass `imagename` straight to `param.put`. I'm not going to restructure the scroll maths. For example, the `-v.getWidth()` in the left-edge bound could be replaced by `-itemWidth`, since it is the same value. Leaving it alone keeps the change purely about names, so every comparison and constant, including the 600 ms duration, stays exactly as it is. The existing doc comments describe the behaviour, not the variable names, so they still hold.

The same cleanup is happening in related files. Examples include `setResorce` becoming `setResource` on the item views, `intialAdjustItems` becoming `initialAdjustItems`, and the `resetItemList` parameters in the container. Every caller of those renamed public methods needs updating, and I should grep the project to make sure nothing still uses an old spelling. No behaviour should change. A test would pin down that tapping an item near either edge produces the same scroll target as before, and that the `MakeUpGroupSelected` event still carries `MakeUpName` equal to the item's image name.